Across the app, Android release checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 29, 33, 34 and 35. Readers have to remember which release each number stands for, and the comments beside the checks must repeat it. In the viewport resize listener for the premium upgrade screens, the API 35 inset handling is gated on a plain 35 in five places. These checks should name the Android release they refer to, so the intent is clear at a glance and easy to compare with the rest of the project. App behaviour must not change.

ViewportResizeListener reacts to global layout changes on several upgrade screens: the premium, intro, intro switch, options and switch activities. For each one it starts from a measured height and subtracts the button area. Most screens use layoutButtons.getMeasuredHeight(). The options screen instead subtracts a fixed 70 dp, converted from the display density. Then, only when Build.VERSION.SDK_INT is at least 35, it also subtracts the top insets of two inset types, and it skips that step when no root insets are attached yet. All five branches test against the literal 35. The logic is correct, but the number on its own does not say which release it is, and the project is making the same kind of cleanup in many other places at once.

I want each literal replaced with Build.VERSION_CODES.VANILLA_ICE_CREAM, the platform's name for API 35. I could add a shared helper or a local constant, since five nearly identical branches invite one. But the other files touched alongside this one just use the platform constants directly: UPSIDE_DOWN_CAKE in OnClickAction and PresentationHandler, Q in SpeechInputFragment, PresentationHandler and MenuHandler, N in NetworkMonitor and SettingsClickListener, and TIRAMISU in SettingsClickListener. Using the constant keeps this file in line with them. Lint's API checks also understand a direct SDK_INT comparison against VERSION_CODES, which a custom helper can obscure. Folding the five branches together is a separate refactor, and I am keeping this step mechanical.

The comparison operator must stay exactly as it is. Each check remains greater-than-or-equal, so a device on API 35 still takes the inset branch, and one on 34 still does not. VERSION_CODES values are compile-time constants that get inlined, so the runtime check is the same. The one real requirement is that the build compiles against an SDK that defines VANILLA_ICE_CREAM, which probably already holds if the inset calls inside these branches compile, but I will confirm compileSdk. The comment "On API 35 and above" stays accurate and still helps.

Outside this file, the same substitution applies wherever a numeric SDK_INT comparison remains. After the edits I should search the project for any literal version numbers still left in such checks, because a missed one would leave the style half-converted. I also need to keep each constant matched to its number: 24 is N, 29 is Q, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM.

Since nothing should behave differently, the useful test pins the boundary. A Robolectric-style test could run the listener for one of these screens with the SDK level set to 34 and then 35. It would check that the top insets reduce the computed height only at 35, and that the calculation does not fail when root insets are absent. Running lint with no new NewApi warnings would confirm the guards are still recognised.